The one-stop-go product screen no longer builds against the shared code it depends on. The history activity base class, the sort-tab toggles, the title bar builder, the pull-to-refresh list listener and the area and date helpers have all been renamed or moved, and this screen still uses the old names. Several fragment and city-picker calls also use short, unclear method names. The screen should compile again and behave exactly as it does now: the same sorting, filtering, cart badge, and switching between the list and empty-result views. The fragment handling should be readable.

This screen overrides three base-class hooks: `initView`, `initTitleBar` and `initFragments`. The base class now exposes `initViews` and `initTitle`, and `initFragments` is no longer one of its hooks. If I only rename the first two, the fragments are never added. Every later show or hide would then run against fragments that are not attached. So I keep `initFragments` as a plain method, drop its `@Override`, and call it myself at the end of `initViews`. By that point the layout is inflated and the toggles are set up, and it still runs before any click handler or data callback can touch `listFragment` or `emptyFragment`. I need to check that nothing else in the base class still expects to call `initFragments`.

The sort toggles also changed vocabulary. `setState` becomes `setCurrent`, `init` becomes `refresh`, `getState` becomes `getCurrent`, and `switchState(n)` becomes `select(n)`. This is a straight rename. The behaviour the comments describe has to survive unchanged. Price sorting cycles through four states: from `SalesSortTab` it sorts ascending and from `PriceSortTab` it sorts by time, both after resetting the page. From the switcher states a tap flips direction without a reset. Sales sorting fires only from its base state. The `instanceof` checks on the current state stay the same, so the logic does not move.

The fragment code is the part worth cleaning up rather than only renaming. The transaction is begun through a short, unclear method and then calls single letters. I can infer their meanings from the code around them. `initFragments` adds both fragments to `R.id.on_shop_go_content` and calls `b` on both, and its comment says both start hidden, so `b` is hide. The zero-result branch calls `b` on the list and `c` on the empty fragment, and its comment says it hides the list and shows the empty page, so `c` is show. The final single-letter call is the commit. I will write these as `beginTransaction`, `hide`, `show`, `add` and `commitAllowingStateLoss`. The loss-tolerant commit fits because several of these transactions run from presenter callbacks that may arrive after the state is saved. I keep the existing `isDetached` guard around each commit as it is. I considered pulling the repeated hide-both block into a helper, but I am keeping this change to a faithful translation.

The title bar builder now uses slot-based names: `setBackgroundResource2`, `setSlotView` with `createTextView` and `createIconView`, `addSlotView` for the cart badge overlay on slot 2, and `addCentreView` for the search view. The cart click now goes through `startActivity2`. The two `originCityView.a()` calls become `clearSelection`, which matches the "clear the filter options" comment and the reset before a new search. The pull list listener's `onStart2` and `onStop` become `onRefresh` and `onLoadMore`, matching the comments for pull-down refresh and pull-up load more. The error handler hides `contentFrame` instead of `activity2`. Another activity is dropping its own `contentFrame` field, so the base class probably provides it now; I should confirm that.

The area helpers move from `area` to `app.util2`. `getAreaList` becomes `getProvinces`, and `formatImageUrl` becomes `DateFormatter.passThrough`. I need to check two things: that `getProvinces` returns what `setAreaList` expects, and that the pass-through keeps image URLs usable as they are. The sibling supply, buy and big-product activities are being moved to the same names, so the whole set should build together.

A test should cover the following. After startup both fragments are added and hidden, and the product list is visible. The "All" tab's odd taps show the list fragment. On even taps, zero results on the first page show the empty fragment, and otherwise both fragments are hidden. Price taps cycle through the four states as described. The filter-clear action resets the origin picker and the price fields. Tapping the cart hides the badge and opens the cart screen.